When the app starts for the first time, or any time the splash flow resets stored data and no app locale was saved before, the app locale is set to the placeholder value "Acme" instead of a real language. Users then see the app in a fallback or wrong language instead of the one their device uses. On a fresh start, the app locale should default to the device's current language. A test should cover this.

In SplashViewModel, the environment step reads the old locale with appDataRepository.getAppLocale(), calls clearData(), sets the environment, and then restores the locale with setAppLocale(oldAppLocale ?: "Acme"). On a first start nothing is stored, so oldAppLocale is null and "Acme" becomes the saved locale. That string is not a language code, so whatever reads the locale later probably cannot resolve it. The fix is to fall back to java.util.Locale.getDefault().language, the device's two-letter language code. It keeps the existing precedence: if a locale was already stored, it survives the reset unchanged. I am keeping the fallback in the view model. Putting a default inside the repository's getter would change behaviour for every caller.

For the test in SplashViewModelTest, I clear the Robolectric app's DataStore through AppDataStore.dataStore(app) so there is no stored locale. I enqueue a bootstrap error response, since the reset step runs before that result matters, and then run splash(). I read the locale back through a new AppDataRepositoryImpl and assert that it equals Locale.getDefault().language. Afterwards I remove AppPref.LANGUAGE_CODE so the stored value does not leak into other tests. The remove runs before the assert, so it still happens when the assertion fails.